Tapping the greeting prompt bubble only opens the pop menu, and does nothing when there is no pop menu. Tapping it should open the target's card through the pop menu when there is one, and it should dismiss the bubble.

Right now the bubble's click listener, registered with setClickListenerWithDelay(200L), just calls popMenu?.show(). If popMenu is null the tap is swallowed. Even when it isn't null, the bubble stays on screen after the menu opens. The comment above the listener says the same thing, so the behaviour is intended but incomplete. What's wanted is one action that takes the user through the pop menu to the target's card when a menu exists, and then dismisses the bubble.

I'll send the click through a helper, uuylq5_2(this, 12), which builds a callable from the bubble. That keeps the open-and-dismiss logic in one place and avoids adding an inline dismiss call next to popMenu?.show(). The helper's name is unclear, so I need to check that it really handles both the null-menu case and the dismissal. It also needs its import. I'll update the comment to describe the new behaviour. A test should check that a tap with a pop menu opens the card and dismisses the bubble. It should also pin down what a tap does when popMenu is null.